The store finder's brochure bottom sheet and its impression tracking pass brochures around as StoreZenvaVoModel. That name is unclear and says nothing about what the object holds. I want the store brochure model named for what it is, a view model for a store's brochure, everywhere the contract, view, presenter and adapter use it. Behaviour should stay exactly as it is.

The contract's View.complementBrochuresToBottomSheet and Presenter.onBrochuresVisible both take List<StoreZenvaVoModel>. That type runs through several places. StoreFinderFragment receives it and collects visible items through BrochureCardViewHolder.getStoreZenvaVoModel(). The presenter keeps it in storeZenvaVoModels to work out impression positions, and it gets it from BrochurePreviewToStoreZenvaVoModelMapper. BottomSheetBrochuresAdapter stores it in zenvaVoModels. I'm renaming the type to StoreBrochureViewModel, renaming the mapper to match, and renaming fields, parameters and holder accessors to brochureViewModels and similar. I'm renaming rather than wrapping or aliasing so that no old name is left behind.

This is purely a rename. The position lookup still returns -1 when the list is null and indexOf + 1 otherwise. The list is still replaced only on a non-empty result, and the adapter still copies items in updateItems. Other implementers of the contract, the holder class, the use case's generic type and the existing tests probably need the same rename, and I still need to check them. Compiling the code and running the existing presenter and adapter tests unchanged should be enough to confirm nothing else changed.